MultiPurposeTask is wired into reactive pipelines, but it implements project-local callback interfaces (ItemConsumer, ItemMapper) and not RxJava 3's own functional types. That forces adapters and keeps it out of step with sibling callback classes. It should plug into RxJava 3 operators directly.

MultiPurposeTask is one class that holds several callbacks and picks its behavior by its kind field. Today it implements functions.ItemConsumer and functions.ItemMapper, which are in-house copies of a consumer and a mapper. Other callback classes in the project are moving onto the real io.reactivex.rxjava3.functions types: DomainSaver, ErrorHandler and SubscriberCallbacks now take Consumer, Function and Predicate. I am making this class match so instances go straight into subscribe and map without a wrapper. The plan is to import Consumer and Function from io.reactivex.rxjava3.functions and implement those. I am not keeping the local interfaces, because a class that implements both sets would only blur which contract callers rely on.

Name clashes need care. The package app.sync now has its own class named Consumer, and this file is in app.worker. So I should check that nothing here refers to app.sync.Consumer, or the explicit RxJava import will clash with it. The RxJava interfaces declare accept and apply with throws Throwable. The existing accept and apply methods must keep matching signatures (raw Object parameter and return), probably unchanged. Call sites that typed instances as ItemConsumer or ItemMapper still need a look, and the old interfaces may become unused. A test should pass MultiPurposeTask.instance and instances of each kind to an RxJava operator, such as Observable.map or subscribe. It should check that the same kind-based dispatch still runs.